Ad event listeners are told LOADED, SHOWN, CLOSED or FAILED before the holder has updated its own state. A listener that reacts by checking readiness or reloading sees stale state. Events should fire only after the holder's state is consistent.

In the reward video listener, each callback calls tell() first and only then updates the holder. onAdReady announces LOADED before setting ready to true. onAdFailed announces FAILED before clearing ready. onAdShow notifies before presenter.O0oO00o(rewardAd) runs, and onAdClose notifies before presenter.elsaNor(). Whatever tell() dispatches to runs synchronously with a half-updated holder. A listener that checks readiness on LOADED gets false. A listener that reloads on CLOSED may race the presenter cleanup that follows. The fix is to move tell() to the end of each callback, so the event describes state that is already settled.

I prefer this over having listeners defer their own work, because the holder owns that state. The same ordering exists in the interstitial, banner, native express and splash holders, so they change the same way. In the banner, native express and splash holders, LOADED must also follow post() of the display task, and CLOSED must follow destroy(). A test should register a listener, fire onAdReady and onAdFailed, and assert that the holder's readiness flag already matches the event when the listener runs.